In the item list fragment's outer adapter, each row builds a list of the entries to show in its nested list. That local list carries an "m" prefix and a "temp" name, so it reads like a member field holding scratch data. It is really the per-row set of visible entries: all of them when the row is open, at most the first two when it is collapsed. I want the local renamed so its purpose is clear and it no longer looks like a field. Rendering, expand/collapse behaviour and toggle visibility must stay exactly the same.

In the outer adapter's convert, a fresh ArrayList named mTempData is created for every row. If alistDTO.isOpen() is true, it receives every entry of alistDTO.getList(). Otherwise it receives the first two entries, with unfold_tv shown, when the list has more than one entry. With exactly one entry, it receives that entry and unfold_tv is hidden. The list is then passed straight into the nested CommonAdapter bound to item_flow_list. The code works; the trouble is only the name. The "m" prefix is the usual marker for a member field, so a reader may assume state that outlives a bind. "Temp" says nothing about what the list holds.

I'm calling it shownEntries, because it is exactly the subset of entries the nested RecyclerView displays for this row. I'm keeping it a local built in each convert call rather than making it a real field. A shared field reused across rows would let one row's entries leak into another on recycling. The comment above convert also says state is read from alistDTO on every rebind, which fits a per-call local. I'm not restructuring the branches either, such as switching to subList, because that would turn a naming fix into a behaviour change.

The name is used in the declaration, the add calls in both branches, and the constructor argument of the nested adapter. All of those have to change together. The nested adapter's own parameters, itemHolder and itemData, don't collide with the new name. No test should see any difference. A check could still pin down that a collapsed row with five entries shows two entries with the toggle visible, a collapsed single-entry row shows one with the toggle hidden, and an open row shows them all.